The PennCnv parser fails on input files that contain lines without a chromosome/position field, such as blank lines. It should skip those lines and keep reading. Calling close() when no database connection was ever opened should also not fail.

The reading loop runs the position matcher built from pExpeChr on each line and ignores what find() returns, then calls m.group(1) through group(3). A blank line, or any line without the position pattern, makes group() throw IllegalStateException. The IOException handler does not catch that, so one stray line aborts the whole parse. I am checking find() for the position match and moving to the next line when it fails. The other find() calls stay as they are, so a line that has a position but lacks another field still throws. I am updating the comment to say exactly that, and I am not fixing more than the blank-line case. In close(), conn can probably be null if the connection was never set up, so I am guarding it before calling conn.close().

A test should feed a file with blank lines between valid records and check that every valid record is still read. It should also call close() on an instance that has no connection and check that it does not throw.